The in-app web view's JavaScript dialogs misbehave. When an alert, confirm or prompt is closed with the back button or a tap outside, the page never gets an answer and can hang waiting. Prompts also ignore the page's default value and hide the question text. Each dismissed dialog should answer the page as cancelled, and prompts should show the message and prefill the default.

Today onJsAlert, onJsConfirm and onJsPrompt build an AlertDialog with setCancelable(true). They answer the JsResult only from the button click listeners. A cancel by back press or outside touch calls neither confirm nor cancel, so the WebView is left waiting on that result. The prompt is also wrong in two ways. It inflates common_input_dialog_content but never puts defaultValue into the input_edit EditText, and it shows only the R.string.tips title, so the page's message never appears. I could set setCancelable(false), but that takes the back button away from the user. Attaching an OnCancelListener that calls result.cancel() keeps the dialogs dismissible and still answers the page. Cancel does not fire on a button click, so confirm and cancel should not both be called. For the prompt I add setMessage(message) and set the default text on the EditText before building the dialog.

Separately, onResume adds "" + this to openedActivities each time. Every resume after the first adds a duplicate entry, so I guard with contains(). The test should cancel each of the three dialogs through the dialog itself, idle the main looper, and check that every result was cancelled. It should also check that the prompt shows "name?" as its message and starts with "bob" in the input.